The search tab's tests leave several behaviours unchecked. When the device is offline and the user types a query, nothing confirms that the spinner stays hidden and the "nothing found" state and clear button appear. Nothing confirms that the spinner is gone after the filter search reports no internet. Search history is not checked: it should keep only the twenty newest queries, with no repeats, and list the newest first. The filter wizard's back navigation and its close control are also unchecked. These flows regress quietly, so each needs a test that pins it down.

The offline test in the search tab suite already clears the active network, opens the filters, clicks the search button six times and expects the no-internet toast. It never types into the search box while offline. It also never checks that the item progress bar settles back to hidden, so a spinner left running after a failed request would go unnoticed. I want to set the search text to "a" with no network and assert three things: the progress bar is GONE, the clear button is VISIBLE and text_nofind is VISIBLE. After the toast I also want to assert that the progress bar is GONE.

For history I seed "last_search_list" in Hawk with twenty entries, q1 to q20, before opening the tab. Then I search "a" twice and tap a different result each time, since tapping a result is what probably records the query. The saved list must stay at 20 entries, drop q1 so that q2 comes first, and end with "a" only once. That pins the cap, the eviction of the oldest entry and de-duplication together. Clearing the text should then show the history newest-first, starting with "a" and then "q20". Storing oldest-first but displaying reversed is easy to get wrong, so I check both the stored order and the displayed order.

For the wizard, opening filters after typing should empty the search field and show the nosearch view. Four clicks on the next button reach lay5. One click on cancel_button goes back to lay4 and hides lay5. Three more clicks land on lay1 with lay2 hidden, and the back control itself becomes GONE on the first step. Tapping goup and letting the looper idle should hide myfilters. The idle calls matter because the panel probably animates open and closed.

All of this reuses the suite's existing helpers for opening the tab, typing, finding views and idling, so no production code has to change for these tests. I avoid exact timings beyond the idle waits and assert only visibility and stored values.